When the add-asset form load is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. Loading is switched off and an error message is posted. Cancellation should pass through silently so that no spurious error appears and coroutine cancellation keeps working.

getAllowedTransitionsForAddAsset is a suspend function. Its catch-all `catch (exception: Exception)` clears `viewModel.loading` and posts `viewModel.getError(exception).first` to `messageEvent`. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-fetch, the cancellation gets swallowed. The user may then see an error message for something they did themselves. The coroutine also carries on as if it had finished normally, when it should unwind.

The smallest fix is a dedicated catch clause ahead of the generic one that rethrows CancellationException unchanged. It goes first so the general handler never sees it. The import is kotlin.coroutines.cancellation.CancellationException. I considered checking the exception type inside the existing catch, but a separate clause is clearer. On cancellation `loading` is left as it is, which is probably fine because the scope is being torn down anyway. A test should cancel the job during the fetch and assert that no messageEvent is emitted. It should also check that an ordinary exception still clears loading and posts the error.